In the scorer's match list, a match that has no time slot crashes the screen instead of being listed. When the time value is empty, nothing should crash. The row should still appear with the date and location areas visible and the time left blank.

In the branch that makes timeDateLayout and locationLayout visible, the adapter splits the time string on "-" and reads index 0 and index 1. The start and end parts are then parsed as longs and formatted into hours and minutes for timeText. The existing comment already warns that a missing end part throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. An empty string has no dash, so the index 1 lookup throws and the list crashes.

I'll treat an empty time as "no slot": set timeText to an empty string and skip the split and formatting entirely. The other way would be to widen the catch, but that would also swallow real malformed data. Only the exact empty string gets this branch. Non-empty strings without a dash still throw, as before. Tests should pin down that an empty time gives a blank timeText without throwing, and that a normal "start-end" value still shows as hours:minutes.